In StateLogger, the flag that decides whether an existing log file gets read is called fileCreationResult. Nothing is created at that point, so the name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the method that loads the saved state, the boolean is set from logFile.isFile() and then OR'd with logFile.length() != 0. The result gates the block that opens a FileInputStream on the log file. Nothing is created there, so "creation result" misdescribes it and suggests some earlier createNewFile call, which is not what happens. I'm renaming it logFileExists. That is close enough even with the length check, because the existing comment already explains that a nonzero length also triggers a read attempt. I'm keeping the OR logic and the comment exactly as they are, since this is a naming cleanup only.

The variable is local, so only its declaration, its two assignments and the if condition need the new name. Behaviour stays the same. It is worth re-reading that the compound assignment still targets the new name, because a leftover old name would not compile. No new test is needed beyond checking that state loading still reads an existing file.